The music metadata sync service builds its foreground notification through a support-library class called `bx`, using single-letter methods such as `a` and `b`. Nobody can tell from the code which call sets the title, the text, the icon, the progress or the result. The progress updates from the artwork sync task have the same problem. The notification code should read clearly against the documented NotificationCompat API, and the notification should look and behave exactly as it does now.

In MetaSyncService, `notificationBuilder` is typed as `bx`. The builder chain calls `a` with the "music_database" string, then `b` with the "sync in progress" string, then `a` with the sync drawable, then `a` with the PendingIntent. From ICE_CREAM_SANDWICH on it also calls `a(100, 0, true)`, and it passes `a()` to `startForeground` with id 99. Reading by argument types, these map to setContentTitle, setContentText, setSmallIcon, setContentIntent, setProgress and build on NotificationCompat.Builder. So I change the import, the field type and every call site to those names. I could add comments next to the cryptic names instead, but that leaves the overloaded `a` easy to misuse and still doesn't compile against a normal support library. The behaviour has to stay the same: same order, same indeterminate progress, and only on API 14 and up.

The field is shared, so the artwork sync task's `updateNotification` must change too. It calls `a(100, percent, false)` and rebuilds with `a()`, and those become setProgress and build. Other classes that touch `notificationBuilder` probably need the same update, and a project-wide search for `bx` will find them. A useful test starts the service and checks that the foreground notification carries the expected title, text and icon, and, on API 14+, an indeterminate progress bar. It should then check that a determinate progress update replaces the notification under the same id.